In SurchargePaymentProcessor, the surcharge calculation names each single payment detail `details2`. The name reads like a second list and sits beside the real `details` list, which is confusing. Each element should get a clear singular name so the code is easier to follow and review, with no change in behaviour.

`calculateSurcharges` streams the `details` list through `Observable.fromIterable`. Each element goes through `convertDetail`, which delegates to `tokenPaymentConverter.toTokenPaymentDetailWithDefault`. The results are collected with `toList` and passed to `buildSurchargeResult`. Both the lambda parameter and the `convertDetail` parameter are named `details2`. That suggests a collection, or a copy of `details`, when it is really one `PaymentDetail`. This is purely a naming problem. The types, the call order and the `throws Exception` signature all stay as they are.

I'll rename both to `detail`, the singular of the list it comes from. The lambda and the helper method will then agree, and readers can trace one element through the chain. A method reference would also be possible, but the lambda has to pass `allocation` too, so I'll keep it. `convertDetail` is private, so no other code depends on its parameter name. There is no new behaviour for a test to cover. The existing tests for `calculateSurcharges` should still pass unchanged.